Adapters built with a custom view holder subclass crash when the list shows rows. The adapter always creates a plain SimpleViewHolder and casts it to the holder type the caller asked for. Rows should be created with the caller's actual holder class, so typed holders work.

Right now onCreateViewHolder in SingleTypeAdapter inflates the layout and builds a SimpleViewHolder through reflection on its View constructor. It then casts the result to T with an unchecked cast. Because of erasure the cast never fails at that point. When T is a subclass, the failure comes later, probably as a ClassCastException the first time the binder touches the holder as a T. LoopAdapter has the same code. The root cause is that the adapter has no runtime knowledge of T.

I will pass a Class<T> into the constructor and call that class's View constructor, which also drops the cast. I am not changing T to a reified parameter because classes cannot have one. The AdapterFactory functions are inline with reified VH, so they can supply VH::class.java, and callers of the factory need no changes. Any direct constructor calls elsewhere must be updated. A holder class without a single View constructor will still fail at runtime. A test should check that a custom subclass comes back from onCreateViewHolder.